Code in this class, and in the classes around it, calls Kotlin standard-library helpers through short, unclear names such as o8.l_2.E0, o8.l_2.Q0, o8.j_2, o8.a_2 and o8.e_2. A reader cannot tell what these calls do without looking each one up, and the argument order differs from the familiar library calls. That makes the lambda cases hard to review. The calls should be written as the ordinary Kotlin collection APIs they stand for: getOrNull, toCollection, ArrayDeque, AbstractCollection, AbstractMap and so on. Behavior must stay exactly the same.

In SwitchLambda, several cases reach collection helpers by opaque names. The back-stack restore builds an o8.j_2 sized from savedStates and fills it with addLast. Case 20 compares p0 against the captured object cast to o8.a_2 so that a self-containing collection prints "(this Collection)". Case 21 casts the captured object to o8.e_2 before formatting a Map.Entry. The selectAnswer path calls o8.l_2.E0(currentIndex, items) for a bounds-checked lookup. When learned is not a Collection, it copies learned into a LinkedHashSet with o8.l_2.Q0(learned, learnedIds). None of these names says what it does, and the same helpers show up in neighbouring classes.

From the signatures and how they are used, these are probably the standard library's ArrayDeque, AbstractCollection, AbstractMap, CollectionsKt.getOrNull and CollectionsKt.toCollection. I want to reference those directly instead of adding local helper wrappers, because the library names already describe the operation and any Kotlin reader knows them. The main trap is argument order. E0 takes the index first and the list second, but getOrNull takes the list as receiver and the index second. Q0(source, destination) matches toCollection(source, destination). The other classes have the same issue: F0 maps to indexOf, P0(comparator, collection) becomes sortedWith(collection, comparator), M0(other, collection) becomes plus(collection, other), o8.y_2.R(key, map) becomes MapsKt.getValue(map, key), and o8.s_2.a and o8.t_2.a become emptyList() and emptyMap(). I need to check each swap for order, not just for the name.

Edge cases matter here. getOrNull must still return null for a negative or too-large currentIndex, so the "out of bounds" log and the "not a quiz" warning still fire. The casts in cases 20 and 21 only work if the captured objects really are subclasses of the library AbstractCollection and AbstractMap. If they are instances of some other type, the new cast throws ClassCastException where none was thrown before. I need to confirm that for every place that builds these lambdas. The ArrayDeque capacity constructor and addLast should behave just as before. Comments that name the old emptyList constant also need rewording so they stay true.

For tests, I would pin down the following. selectAnswer with an index past the end of items leaves the state unchanged. A correct answer adds the item id to the learned set when learned is a non-Collection Iterable. A collection containing itself prints "(this Collection)". Restoring back-stack states keeps the order of the saved bundles. In the merger, a comparator-sorted result and an empty list for projects with no items would catch a swapped argument.